Web pages that go through OLKit are only half working. The image loader it gets has empty methods for caching, loading and round-image loading, so pictures in those pages never show and their callbacks never fire. Downloads started from a page do nothing, and pausing one does nothing either. The MK base URL is a fixed string, so it ignores whichever server the app is set to use. Pages should get real images, working downloads with correct progress, and the same server as the rest of the networking.

Right now initMK hands OLKit an OLConfig whose base URL is a literal string. Its IImageLoader has empty bodies for cacheImage, loadImage and the round-image load. Its download config has empty startDownload and pauseDownload. So OLKit initialises fine, but any image or download it asks for disappears. An ImageLoadCallback passed to cacheImage or loadImage is never called back, which can leave a page waiting forever. The fixed URL also means that a debug or alternate server build still sends MK calls to the hard-coded host.

For the base URL, I'll build it from RetrofitFactory.getBaseUrl() plus "/v1/mk/", so MK follows the same server as the rest of netlib. I should check that getBaseUrl() has no trailing slash, or the result gets a double slash. The App class is also dropping its separate OLWebStart.init(this, serverUrl()) call and instead calls RoomRouter.getRoomService(). According to its comment, that lookup runs RoomServiceImpl.init, which covers OLKit through initMK. So initMK becomes the single entry point, and it has to stand on its own.

For images I'll use ImageLoaderUtil, which the file already imports, and pass 0 as the placeholder. cacheImage and loadImage both need to turn ImageLoadingListener events into ImageLoadCallback calls. Instead of two anonymous objects I'll write one private helper. Completion maps to onFinished with the bitmap. Failure maps to onFailed, and so does cancellation, so OLKit always gets a final answer and never waits. The callback may be null, so every call is guarded. The round load goes straight to loadRoundImage with false for the last flag. I should confirm what that flag means in ImageLoaderUtil before relying on it.

For downloads, the obvious choice is netlib's DownloadManager, since its listener matches OLKit's DownloadListener almost method for method. The trap is progress. netlib passes the total size before the downloaded size, and olweb takes them in the other order. I'll write a short comment in the adapter so nobody "fixes" the swap later. Both onDownloadFail overloads, the uri one and the exception one, are forwarded. pauseDownload goes to DownloadManager.pauseDownload(url). Since both listener types are called DownloadListener, I'll fully qualify the netlib one.

A test should pin down a few things. It should check that a progress event from netlib arrives at the OLKit listener with downloadedSize and maxSize in the right slots. It should check that a cancelled image load ends up as onFailed and not as silence. It should check that a null callback doesn't crash. Finally, it should check that the MK base URL follows whatever RetrofitFactory reports, rather than a fixed host.